Route objects still implement the old RouteEntry contract. They import it from the routeentry package and override getInterceptors(), getArgsClass() and getKey() as functions. RouteEntry now lives in the routing package and exposes interceptors, argsClass and key as properties. Update LocationRefereeListRoute so the routes module compiles again, with each route returning the same values as before.

LocationRefereeListRoute imports routeentry.RouteEntry and overrides three functions. getInterceptors() returns a fresh empty ArrayList, getArgsClass() returns LocationRefereeListFragmentArgs::class, and getKey() returns a fixed string. Once RouteEntry moves to the routing package and declares these members as properties, the override fun declarations no longer match anything, so I need to change the import and the overrides. I will write each one as an override val with a custom getter instead of a stored value. That keeps the current per-call behaviour: every read of interceptors still builds a new list. One route comment, the one in AddOnsExtraPurchaseListWebRoute, says callers may mutate that list freely, so a shared list would be wrong.

The other route objects need the same edit. MemberBindCardFragmentRoute and ShoppingGuideFragmentRoute also need their args import changed from navigationargs to navigation. Anything that still calls getKey() or getInterceptors() probably needs checking too. Tests should pin down three things for this route: the key string is unchanged, argsClass is LocationRefereeListFragmentArgs::class, and interceptors is empty and a new instance on each read.